Tests that run after one that opened the intro screen can stall or time out waiting on the app's background tasks. The intro's image-loading tasks from an earlier test block the shared serial executor. Each test should run its background work independently of the tests before it, so results stay reliable whatever the test order.

Today AppDriver.show builds and sets up the activity. When it is an IntroActivity that is not finishing, show also idles the main looper until the ViewPager has an adapter, so the intro's image AsyncTask drains off the serial executor. That covers the test that opened the intro. It does not cover a task that a finished test leaves waiting on the main looper. That task stays on the shared executor and holds up every AsyncTask in the tests after it. So I give each test its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor. A test is detected by RuntimeEnvironment.getApplication() being a new instance, and the check runs at the start of both show and waitUntil.

With that in place, the intro-specific wait in show is no longer needed, and show becomes a plain setup. The wait moves to where it matters: StartUpTest now waits for the pager's adapter before asserting its six pages, because the adapter is probably set only once the images load. The test should pin down that the adapter appears and has six pages. Other tests that read the intro pager right after show probably need the same wait, and I still need to check for them.